When the delete-beneficiary screen loads the beneficiary list and the server's reply can't be parsed, for example when an entry lacks a required field, nothing visible happens. The list stays unbound, no message appears, and the user can't tell whether it is still loading or has failed. The full response body is also written to the log. The screen should instead show an empty list and a "Something went wrong" notice, and it should stop logging the response contents.

Today `onResponse` logs the whole response string, parses the JSON, and builds a `BeneficiaryAccountInfo` per element using `getString`. `getString` throws when a key is missing, so a single malformed entry jumps into the catch block. That block only logs the message, so `beneficiaryRecyclerAdapter` is never set on `rv_beneficiary_show`, and the user gets a blank or stale list with no feedback. I want the catch to clear `beneficiaries`, bind a fresh `BeneficiaryListAdapter` over the now-empty list, and show the info dialog through `dialogHelper` with the localized "Something went wrong" text. I'm choosing this over parsing each element tolerantly with `optString`, because skipping the bad entry would silently hide data. Clearing matters because the list may already hold entries added before the failure. I'll guard `rv` with a null check since the view lookup can come back empty if the view is gone.

The first log line should say only that a response arrived, not print its contents. I'll also update the comments that describe the catch behaviour. One thing I still need to check is that `getActivity()` and `requireContext()` are valid here. The callback may fire after the fragment detaches, and `requireContext()` would then throw inside the catch. For tests, I'd feed a response with a missing `accountNumber` and expect an empty adapter to be bound and the dialog to appear, and feed a valid response and expect the list to populate with no dialog.